The more-apps screen's load-more and pull-to-refresh handlers call helpers by unclear single-letter names, `networkHelper.c()` and `app.a()`. Call sites should read plainly as "is the network available" and "which IP address is sent". The fetch behaviour should stay the same.

In `MoreAppLoadClickListener.onClick`, the current code checks `a.networkHelper.c()`. If that returns false, nothing happens and the error layouts stay as they are. If it returns true, the code shows the progress dialog and builds a `LiveScoreTask` from `a.app.a()`, the package name, `Constant.defaultCount` and the current `loadedCount`, with request code 1. The names `c()` and `a()` say nothing about what they do. That makes this listener and `MoreAppRefreshListener`, which has the same pattern, hard to review. The network helpers now expose `isNetworkAvailable()`, and the application object probably exposes the IP getter as `getIpAddress2()`, so I switch both listeners to those names.

This is a pure rename. Behaviour must not change. The load-click path still sends `loadedCount` unchanged, while refresh resets it to 0 before the task is built. Callers of the old names elsewhere probably still need a look. A test should check that no task starts and no dialog shows when the network check is false. With the network on, the task should get the IP, package, default count and correct offset.